ComponentFactory in the main source tree still throws "is not built yet" for kind 8 and for kind 17. Those kinds should instead build a MediaMetadataRepository and a TranscodePlanner, from the parts the pending copy uses. That pending copy also sends every unlisted byte value to TranscodePlanner, and the built factory should match that. Kinds 0, 1, 3, 11, 12 and 14 should keep failing clearly until their types exist. This matters because MediaFileManager and MediaPrepareManager take these objects from the graph.

Today the built ComponentFactory handles kinds 2, 4, 5, 6, 7, 9, 10, 13, 15 and 16. Every other kind falls to a default that throws IllegalStateException. MediaMetadataRepository and TranscodePlanner are empty classes with no fields. The pending ComponentFactory still holds case 8 and the TranscodePlanner default. Kind 8 needs a MediaCache and a TaggedPair3. Those only become buildable once ProviderFactory2 variants 18 and 19 move into the built half, and that move goes alongside this one. So I move case 8 and the default over, give both classes constructors that keep their inputs, and set TranscodePlanner.target to 10.

The catch is the default. In the pending code it covers kind 17 and every other byte value, negatives included. If I only add a case 17, the built factory would not match the pending behaviour. If I move the default as it is, the still-pending kinds would quietly build a TranscodePlanner instead of failing. So I list 0, 1, 3, 11, 12 and 14 explicitly as falling to the throw, and let the real default build the TranscodePlanner. The comment on that branch must say that unexpected kinds build rather than fail. Both file header notes also need updating to list kind 8 and the default.

Kind 8 reads first, then third, then second. It checks pair.tag against 12 and state.kind against 19, and skips either check when the value is null. Tests should pin down several things. Kind 8 builds with the given parts, and null parts are accepted. Kind 17 and a negative kind both build a TranscodePlanner with target 10. The six listed kinds still throw with the "ComponentFactory kind N is not built yet" message. A holder of the wrong type raises ClassCastException.